The adp module's Java classes still reference the module's resources through `AdpResources`. The resources are to be reached through the module's standard generated `R` class, `eu.alvilio.adp.R`, instead. The audio-samples presenter should look up its header title, disc label and duration strings through that class, with the same resource names. The module's resource access then stays consistent across its Java and Kotlin code.

Today `ArticleAudioSamplesPresenter` imports `eu.alvilio.adp.AdpResources` and uses it in three places. Two are in the disc-header branch, which builds the title from `adp_audio_samples_header_title` and `adp_audio_samples_header_disc`; the third is the duration label, `adp_audio_samples_header_duration`. All three are read through `viewRef.get().getViewResources()`. I'm moving the module onto `eu.alvilio.adp.R`. In Kotlin that is easy with `import eu.alvilio.adp.R as AdpResources`, which lets existing call sites keep their spelling. Java has no import aliasing, so here the only clean route is to import `R` and rewrite each `AdpResources.string.` reference to `R.string.`.

The resource names stay the same, so the strings shown are the same. The control flow stays the same too: the `previousCdNr != -1` check, the `viewRef.get() != null` guard around the duration, and the `" ("` / `")"` title concatenation are all untouched. The same swap is needed in every other Java file in the module, including the binding classes and nested-class imports like `AdpResources.string`. Kotlin files that rely on the implicit same-package reference need an explicit alias import. Any leftover `AdpResources` usage in Java will fail to compile, so a full module build is the real check. A presenter test should confirm that a second disc gets the title with its disc number and that header entries still carry the duration string.